The online search in the search screen misbehaves: the remembered search term ends up holding the element type instead of what the user typed, so anything that reuses it (such as fetching the next page of hits) queries the wrong thing. An empty or failed search should also show no hits rather than failing.

In loadSharedElements.doInBackground, params[0] is the text the user searched for. It goes to wc.searchUsers and, probably, to the other search calls. params[1] is the element type tag passed to app.getElmtType. Yet app.onlineSearch is set from params[1], so the stored "current online search" is a tag such as PRODUCT, not the query. Anything that later reads app.onlineSearch to continue or page the search would re-run it with the tag. I should check those callers. The fix is to take params[0], which matches how the query is already used in the same method.

lE starts as null and is only assigned inside the type branches. If no branch matches, or a branch leaves it unset, onPostExecute would probably dereference null. Setting it to an empty ArrayList when it is declared makes "no hits" an empty list. That is simpler than adding null checks at every use. A test should search a provider catalogue with more than one page of matches and check that the listed hits and the next page both come from the typed term.